The property tax screen reads its optional JSON fields, the data date and the notification PDF, through b1.r_2.A. That name says nothing about what it does, so a reader cannot tell that it returns a string or null. Other screens now go through one shared "string or null" reader, and this screen should use the same one. Its behaviour must not change: the data date is still formatted, and the notification row still appears only when a PDF is present.

Right now PropertyTaxScreen calls b1.r_2.A in two places. The first reads "fecha_datos" from data and passes it to PortalUi.formatDate for the subtitle. The second reads "pdf" and, when the result is not null, draws the notification row for that year. The cryptic name is unclear and hides the contract. The rest of the project is moving onto app.search.ui.JsonHelpers.stringOrNull, which returns the value as a String, or null when the key is absent or JSON null. I'll call it by its fully qualified name here, as CarpetaCiudadanaUi does, so this file needs no new import. I'll also reword the two comments so they name the new reader and stop pointing at b1.r_2.A.

I could also route through one of the alias wrappers, such as JsonUtils.optStringOrNull. But those only forward to stringOrNull, so calling it directly is clearer. I still need to confirm that b1.r_2.A has the same contract: it should give null for a missing key and also for an explicit JSON null. If it doesn't, the pdf check could flip. The composer Q/p bracket around the notification row stays as it is, so it closes whether or not the row is drawn. A test should check three cases: a missing "pdf" hides the row, a JSON null "pdf" hides the row, and a present string shows it. It should also check that "fecha_datos" reaches formatDate unchanged, and as null when the key is absent.